PlayerConfigMessage and its sibling message classes in this package do not compile cleanly against the real protobuf-lite runtime. They extend the raw GeneratedMessageLite with no type parameters and no imports. They build their parser through a reflective class lookup. They also give no answer when the runtime asks whether the message is initialized. Each class should build as a properly typed lite message, parse from its default instance, and report itself as initialized.

Today PlayerConfigMessage is declared as a raw GeneratedMessageLite implementing MessageLiteOrBuilder, and nothing in the file imports either of them. In dynamicMethod, the ordinal switch handles 2 (the field-name and verifier table), 3, 4 and 5 (the last returns DEFAULT_INSTANCE). Ordinal 6 calls GeneratedMessageLite.getParserForClass, and every other ordinal falls to default and returns null. So ordinal 0, which I take to be the memoized-initialized query, gets null. That probably breaks isInitialized or build paths that expect a byte. I'll import GeneratedMessageLite, MessageLiteOrBuilder and Internal.IntList from com.google.protobuf. I'll parameterize the superclass as GeneratedMessageLite<PlayerConfigMessage, MessageBuilder<PlayerConfigMessage>>. I'll answer ordinal 0 with (byte) 1 before the switch, so the message always reports initialized. I'll return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) for the parser instead of the class lookup. That parser is tied directly to the static instance we already hold, so it doesn't depend on the runtime resolving the class.

The same typing and parser treatment goes to CameraCaptureRequest, RequestMessage, ViewportList, EnumDescriptor, BrowseRequest2 (as an ExtendableMessage) and the rest. Where they still use ad-hoc builders like baac or Builder, those become MessageBuilder. The field table at ordinal 2 stays as it is. A test should check three things on PlayerConfigMessage: dynamicMethod at ordinal 0 returns byte 1, ordinal 6 yields a parser that round-trips a serialized instance, and ordinal 5 still returns DEFAULT_INSTANCE.